CouponDialogFragment's createBinding return type and its window-setup code both rest on unclear helpers, the `o0.a_2` type and `android.support.v4.media.a_2.u`. Readers cannot tell what the dialog's window gets. The fragment should state its binding type and its window settings in standard Android terms, matching the other BaseBottomFragment dialogs.

Right now createBinding in CouponDialogFragment is typed to return `o0.a_2`. The window setup sets `gravity = Gravity.CENTER` and `width = -1`, then passes window and attributes to `android.support.v4.media.a_2.u(window, attributes, 0)`. That name says nothing about what the call does. My reading is that it applies the attributes and gives the window a transparent background. The `0` probably means a fully transparent colour.

I will write that out with plain Window calls: `window.setAttributes(attributes)` and then `window.setBackgroundDrawable(new ColorDrawable(0))`. I could keep the helper call and add a comment, but that leaves the reader depending on a name that hides what it does. The return type becomes `androidx.viewbinding.ViewBinding`. Because this is an override, it only compiles if BaseBottomFragment's declaration changes the same way. The sibling dialogs, such as ExportFormatDialog, AgreeDialog and BindPidFragment, need the same edit. A test should check that the dialog window ends up centred, full-width and with a transparent background.